The helper that shows the download/enhance tier dialog currently lives as a static method on TierSelectDialog, although its documentation points readers to SharedHelpers.showDownloadEnhanceImage. The entry point should live in one shared place, SharedHelpers, so callers reach it there and the dialog class stays focused on being the dialog.

Right now TierSelectDialog.showDownloadEnhanceImage returns early if the FragmentManager's state is saved. Otherwise it builds a dialog whose arguments hold the service name under BUNDLE_SERVICE, sets tierListener, and shows it with the tag "DownloadEnhanceImageFragment". Its own doc and BackgroundEditorHost's comment both point to SharedHelpers.showDownloadEnhanceImage, so the dialog class holds a helper that belongs elsewhere. I am moving the method out instead of keeping a delegating copy, so there is only one entry point.

SharedHelpers is also being slimmed, with its library-internal members moving to SharedHelpersInternals. Its new imports include FragmentManager, so the helper probably goes there. The callers have to change: ActionClickListener's "sky_wizard" path and BackgroundEditorHost.handleSaveSelection. Any other callers still need a look. The new version must keep the isStateSaved guard, the BUNDLE_SERVICE key and the tag exactly as they are. A test should check that nothing is shown when state is saved, and otherwise that the argument, the listener and the tag come out as expected.